Travel detail rows from the offline report can be written to the sink more than once. After a segment is emitted, it is marked as written only on the object returned by the state get. That mark survives only when the state backend hands back the same live instance. With a backend that deserializes a copy on each get, the mark is lost. Later passes then treat the segment as unwritten again and count its mileage in the wrong bucket. Write marks should persist whatever the backend's get semantics, so each segment is emitted once and accumulated mileage stays correct.

For each key in vcidList, the loop calls hbaseDataState.get(key) four separate times. It reads the sensor list in f3 and the GPS list in f5. From each list it keeps travel-state segments that are not yet written and sums getTotalGpsMile over those already written. It then calls outputTravelList, which emits a put per segment to batchInputTag and calls t.setHasWrite(true) on the segment. That segment object lives inside the list taken from state. The existing comment already admits the problem: the mark lasts only if that list is stored into state again later. Nothing in this loop stores it again. On a heap-style backend the mark sticks by accident. On a serializing backend every get returns a fresh copy, so the setHasWrite call is lost. It is also not clear the four gets even return one consistent object.

My fix is to fetch the Tuple7 once into a local. I derive both lists from that local and let outputTravelList mark the segments. Then I call hbaseDataState.put(key, stateVal) at the end of the try block. I keep marking inside outputTravelList instead of having it return the written set. This is the smallest change, and the caller now owns persistence, so I'll reword the comment there to say the caller stores the list again. Doing a put per segment inside outputTravelList would be wasteful and would split ownership of the state.

Some edge cases matter. If outputTravelList throws partway through, the put is skipped. That means segments already emitted go unmarked and would be re-sent, which is the same as today's behaviour on a copying backend, but worth knowing. If get returns null, the code throws a NullPointerException before the put, and the catch logs it as before.

The same pattern exists in LastPosWindowFunction. There the new statsDataState is put before its later setters run, and the accumulation afterwards is never stored. That put should move after the accumulation so the window's values persist. Any other get-mutate-without-put spots in this job probably need a look too.

A test should run the function against a backend that returns copies. Two passes over the same key should emit each travel segment only once. On the second pass, the previously emitted mileage should count toward the before-accumulated sum.